The floating panel's setup code is full of explicit casts on every view lookup, such as (ImageView), (TextView), (LinearLayout), and even a cast to View on the result of inflating the layout. The code's targets don't need these casts, and lint and the IDE flag each one as a redundant cast warning. That clutters the build output and hides warnings that matter. The same noise turns up in a few other classes. I'd like these lookups cleaned up so the warnings go away. Nothing about how the panel looks or behaves should change.

In init(), FloatingPanel inflates R.layout.floating_panel with a null root and casts the result to View. It then fetches about twenty children through panelView.findViewById, casting each one: panelHolder and movePanel to LinearLayout, splitter to View, the launcher, move, menu, exit and permission icons to ImageView, and messageText, noPermissionText and counterText to TextView. After that it sets colours, visibility and text on them. None of that logic is wrong. The casts are simply noise.

These casts are redundant because findViewById is generic in the APIs this code probably builds against. It is declared to return a type parameter bounded by View, so the compiler infers the target from the field it is assigned to. LayoutInflater.inflate already returns View, so that cast does nothing at all. The fix is to drop each cast and let inference do the work.

I could have wrapped the lookups in a small typed helper, or moved to view binding. Both are larger, structural changes for what is really lint cleanup. Removing the casts keeps every lookup, its order, and every field assignment exactly where they are. One thing to note is behaviour when the declared field type doesn't match the real view. A wrong explicit cast throws ClassCastException right at the assignment. With inference the checked cast is still inserted at the assignment into the typed field, so the failure mode is essentially the same. I'll also leave the null-root inflation and its comment about the dropped layout params and the 5dp margin alone, since that is unrelated.

The same cleanup belongs in nearby code. AdvancedSettingActivity casts findViewById results to LinearLayout, SwitchCompat and Spinner. PermissionUtils casts dialog.findViewById(android.R.id.message) to TextView in three places. AlertDialog.findViewById is generic too, so that cast can go without changing anything. The lookup in the custom-view dialog may find nothing, and the existing try/catch still catches the resulting exception. While I'm in PermissionUtils, isWithinSeconds keeps a within variable that is always false and is only ever returned as false, so it can just return false. In MainFragment, resetView and clearView each declare a local rootView copy and never use it, which is another warning I can clear. I'll check the rest of the project for leftover casts, because other files probably have them too.

There is nothing new to assert in a test. The useful check is that the build compiles with the redundant-cast warnings gone, and that the floating panel still inflates, shows its icons and hides the exit button. If there is an existing unit test for isWithinSeconds, it should still pass. I'd want its boundary cases pinned down: a gap truncated by integer division, reversed argument order, and a difference exactly equal to the limit returning true.